The artwork module does not build. The artwork API interface declares every endpoint with a return type imported as io.reactivex.z, which is not the RxJava 2 stream type that callers expect. Callers such as ArtworkManager, CooperationPresenter and ArtworkGraphPresenter chain calls like .c(...), .a(...) and call endpoint names the interface does not declare, such as getShareInfo, removeArchive and getGraphInfos. Every endpoint should return a standard RxJava 2 Observable with the same response payload types, and callers should use the standard operators. Until then, none of the artwork, cooperation, resource or template requests can be made.

Every method in ArtworkApi is a Retrofit form POST that takes a @FieldMap of signed parameters and returns z of some payload type: HttpResultBase, HttpResult of a page, a list, a detail, a String or a Long, or a bare ArtworkShareInfo. The type z is imported from io.reactivex, and I can't tell what it is meant to be. It is probably not anything that the RxJava 2 library exports, so the interface likely fails to compile. Callers then chain .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer), or even .c(io.reactivex.x0.b_2.b()). Those chains don't match the subscribeOn, observeOn and subscribe calls that ArtworkUploader already makes on its own service.

Callers also use names that the interface does not declare. ArtworkManager calls getShareInfo and getCooperationList, but the interface has copyArtwork and listCooperations. CooperationPresenter calls removeArchive, updateArchive, inviteCooperators and shareArchive. ArtworkGraphPresenter calls getGraphInfos, which lines up with listVideoResources, since both return HttpResult<List<ArtworkGraphInfo>>. So the build is broken in two ways: the return type, and callers pointing at names the interface doesn't have.

I'll treat the interface as the source of truth for names. Its method names are descriptive, and the Chinese doc comments match each one. Renaming the interface to suit the callers would spread weaker names like getShareInfo onto a method whose comment says it copies someone else's work into my library. Adding aliases would leave two names for each endpoint. For the return type I'll use Observable rather than Single or Flowable. The callers subscribe with Observer and RequestObserver implementations that have onSubscribe(Disposable), which is the Observable contract, and one-shot HTTP calls don't need backpressure. Payload generics stay exactly as they are, including copyArtwork returning ArtworkShareInfo unwrapped. The three methods that share the "api/index" path also keep their differing payload types.

Each caller has to move to the interface names and the standard operators, using Schedulers.io() for subscription. That means adding the io.reactivex.schedulers.Schedulers import where it is missing. The same build break shows up beyond this interface. I'll move LogUtil and MapUtil.toJsonString to LogUtils and JsonUtils.toJson, the user id getter to the id field, FileUtils2.getFileSize to getFileLength, and the ApiServiceFactory calls checkFileHash and getUploadPath to checkExist and fetchPath. I still need to check the Retrofit builder in ArtworkApiFactory. It has to register an RxJava 2 call adapter, or Observable return types will fail when the service is created rather than at compile time.

There is one edge case in the mapping. getShareInfo in ArtworkManager now resolves to copyArtwork, which has the matching ArtworkShareInfo type. I should confirm that the parameters being sent there, the id and name noted in the comment, are what that endpoint expects. The match is by type, not by any proof that it is the same request. deleteResource stays @Deprecated, and I won't touch it beyond its return type.

A test should check that the service can be created and that each method returns an Observable. The best way is a mock HTTP server feeding canned JSON, which also confirms that HttpResult, HttpPageBase and ArtworkShareInfo deserialize through the stream. For the presenters, a test with trampoline schedulers should check that a successful response reaches the view. For example, ArtworkGraphPresenter should pass de-duplicated data to setDatas, and it should log instead when the view or data is null.